The generated binding classes, such as the one for the password edit-text layout, currently depend on a project-local helper package (views.LayoutBinding and views.ViewFinder) for their interface and their child-view lookups. This keeps them apart from the standard AndroidX view binding API. Code that expects a standard binding type cannot use these classes, and we keep maintaining a homegrown duplicate of library behaviour. The binding classes should conform to the standard AndroidX view binding contract and lookup. Their behaviour must not change: the same ids are required, the same fields are filled, and the same missing-id handling applies.

Right now LayoutCustomEdittextPasswordBinding implements views.LayoutBinding. Its bind path resolves each child with ViewFinder.findChildView(rootView, id). That covers btnClean, imgIcon, the ivArrorDown id that fills ivArrowDown, textInputEditTextPassword, textInputLayout, tvError and tvNote. Each result is cast to its widget type, and a null result breaks out of the missingId block. The sibling bindings follow the same pattern: PayrollHoldBalanceDialogFragment, ItemBundleTaskDetail, ItemPickupPointDetail and FragmentSelectCourier.

The standard library already provides both halves. androidx.viewbinding.ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. So I will swap the imports, change the implements clause, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I could keep the local interface and have it delegate to AndroidX, but that keeps a second type that callers would need to know about, for no gain. A mechanical substitution keeps the cast-then-null-check structure and the labeled break exactly as they are. That makes the change easy to review across many files.

The edge cases come from whether findChildViewById behaves like the old helper. It must return null for an absent id, because the null checks are what trigger the missing-id path. It must also search descendants and not only direct children, because some of these views may be nested. I probably need to confirm what ViewFinder did on both points before I trust the swap. Some quirks stay untouched. The misspelled ivArrorDown id still feeds ivArrowDown, so the layout must keep that exact id. ItemBundleTaskDetail still does an uncast View lookup, and in FragmentSelectCourier the include views are still passed to their own bind methods. ViewBinding declares getRoot returning View, and the existing getRoot should already satisfy that. I still need to check it in each class.

Other work follows from this. The build needs the androidx.viewbinding dependency if it is not already present. Every class that implemented LayoutBinding has to move over, and any code typed against views.LayoutBinding has to be updated. After that, the views package can probably be deleted. A test should bind each layout and check that every field is non-null and that getRoot returns the inflated root. It should also remove a required id, for example textInputLayout, and check that the missing-id failure still names that id.